Pages served by the settings servlets (system settings, shutdown, configure, diagnostics, recipients, log headers and footers) garble non-ASCII text in localized builds. Each page's body bytes should be encoded in the charset the locale specifies, so translated text displays correctly.

Right now PSSystemSettings.doGet wraps res.getOutputStream() directly in a PrintWriter. That writer encodes with the JVM's default charset, whatever it happens to be on the device. The page's declared charset, though, comes from the locale data (localeData.getProperty(kCharSet)). When the two differ, accented or multibyte characters reach the browser as the wrong bytes. The fix is to put an OutputStreamWriter between the stream and the PrintWriter, built with the locale's charset name, so the encoding matches what the page declares.

I could call res.getWriter() after setting the content type instead. But every servlet here already uses the byte stream, and the rest of the rendering code expects a PrintWriter, so keeping that shape touches the least. The constructor throws UnsupportedEncodingException, an IOException, which doGet already declares. A missing kCharSet property gives null and probably a NullPointerException, so that case still needs a look. The same edit goes into each sibling servlet. A test should render a page with a non-Latin locale and check that the bytes match the declared charset.